The about screen's initViews uses local names that collide with other things. The versionName TextView shares its name with a String local inside getVersionName, and appName reads like a string, not a view. getVersionName also stores its result in a temporary only to return it. The screen should read cleanly with clearly named view variables while behaving exactly as it does today.

In initViews I look up the version label, icon and app name views and wire the click listeners. The version text is set inside a try/catch, so a failed lookup just prints the stack trace and leaves the label as it is. The TextView local is called versionName, and getVersionName declares a String local with the same name just to return it. That isn't a compile error, since they are in different methods. It is confusing to read, though, and a linter will likely complain that the local is redundant. The appName local is a TextView but is named like a string. The same kind of naming cleanup is going on in the sibling activities, so I'll match that style and use a "View" suffix: versionNameView and appNameView.

I'm only renaming locals and returning pm.getPackageInfo(pkName, 0).versionName directly. I won't change what the method throws or how errors are caught, and the "V " prefix, the icon source and every listener stay exactly as they are. These names are local, so no other code needs to change. There's no behaviour to add a test for. A quick check that the about screen still shows the name, icon and "V x.y" label is enough, along with confirming that a failed package lookup still doesn't crash the screen.